Callers of the dialog helper still use its old names, AlertOptions for the options holder and ConfirmCallback for the confirm hook. Those names are being retired in the dialog helper. Every call site, including the neip query result dialog in OnlineDeviceLogListActivity, needs updating so the app keeps compiling.

In OnlineDeviceLogListActivity, the result dialog for the neip query builds a DialogFactoryUtil.AlertOptions. It sets cancelOnTouchOutside and cancelable to false and sets message. It then calls showTwoButtonDialog with an anonymous ConfirmCallback whose onConfirm deliberately does nothing. The helper's option class is now DialogOptions and the confirm interface is ConfirmListener, so the old references will stop resolving. I could keep aliases in the helper instead, but switching the callers directly avoids two names for the same thing.

The edit is mechanical. The same fields are set on the options object, showTwoButtonDialog is called with the same arguments, and onConfirm stays empty, so behaviour should not change. The same rename applies to the other callers, such as RoomListActivity, the BreakdownDetailLayout classes, GridManageResultHandler and BaseGridActivity. I still need to search for any remaining uses of the old names. A compile is the main check. A quick manual test should confirm the dialog still ignores back and outside touches.